The guild quest tab page still reaches guild data through the older GameConfig guild manager, and it uses the older cache table calls (get and getAll). Sibling guild screens, such as the quest list, barracks and donate-effect pages, are moving to the player state singleton and the renamed table lookups. This page needs to follow the same pattern. It should read the player's city profile and city id from the same source as the other screens, so the header, the quest filtering and the donate-log button stay consistent across pages.

Right now `GuildQuestTabPage` pulls `guildData` from `GameConfig.guildManager.getGuildProfile()` in `onInit`. The donate-log button reads the id from `GameConfig.guildManager.getGuildId()`. The header looks up the level row with `CacheMgr.guildPropTable.get(level)`, and `filterQuestTypes` iterates `CacheMgr.guildQuestTypeTable.getAll()`. The neighbouring guild pages are switching to `PlayerState.getInstance().getCity()` and `getCityId()`, and to `getEntry` on the prop tables. This page has to use the same accessors, so everything reads one shared state and not a second path.

The swap is mostly mechanical. `guildData = PlayerState.getInstance().getCity()` replaces the profile fetch. The comment says it must run before `fillHeader`, and that order stays as it is. The donate-log handler passes `PlayerState.getInstance().getCityId()` to `DonateLogScreen().load` together with the quest event code. The level lookup becomes `getEntry(level)`, still cast to `GuildLevel` and still inside the try that catches `GameException`, with the null check kept so that `maxExp` stays 0 when no row exists. Quest types come from `guildQuestTypeTable.getList()`, still filtered by `hasQuestType`. The `GameConfig` import goes away and `PlayerState` is imported. I also import `CityState` to match the sibling files, though it is probably unused here and worth a look.

I need to confirm that `getCity()` returns the same type as the `guildData` field, with `getInfo().getLevel()` and `hasQuestType` available. I also need to confirm that `getList()` yields `GuildQuestType` in the order the old `getAll()` gave. A test should pin down three things. The header level text is "LV" plus the level. The filtered list holds only the quest types the city has. The log button passes the current city id with the quest event code.